When a monkey-tree game finishes without a stage id, the read report can be sent twice for the same game. This happens when the status is 2 and the book type is also 1 or 3. Each finished game should produce exactly one read report, so reading statistics are not inflated.

In the no-stage-id branch, the result is set and then two independent checks each call StringTUtils.ReportReadInformation. One fires when getStaus() is 2. The other fires when the book type is 1 or 3. The two conditions are not exclusive, so a game with status 2 and book type 1 or 3 reports twice.

The smallest fix is to guard the second check with getStaus() != 2. The report then goes out when either condition holds, and only once. Merging both into a single OR condition would do the same, but keeping the two blocks changes less. The first block calls getStaus() before the null check on queryTemplateOut, so that check is probably redundant, and I leave it alone. I also update the comment to describe the single report. A test should cover four cases: status 2 with book type 1 or 3 gives one call, status 2 with another book type gives one, another status with book type 1 or 3 gives one, and neither condition gives none.